The VbusConnectTest check that the asset status picks up the engine stop is flaky. It sometimes fails when run after other tests. The simulator keeps producing readings on wall-clock Rx ticks, so the stop may never reach the status. The test should pass reliably regardless of run order.

After calling engine(0.0), the test waits with ScheduledWork.idleUntil for appState.assetStatus's eventTime to pass the recorded instant. Only then does it check that totalEngineHours reads 1002 hours and idle the worker looper for four more seconds. The simulator's readings come from Rx ticks tied to the wall clock, while the worker looper runs on Robolectric's paused clock. When an earlier test in the same run has already advanced things, the looper time the test allows may not line up with those ticks. The simulator then never reads the stop, and the condition never becomes true.

Rather than adding a fixed idle before the wait, I'll advance the looper inside the idleUntil condition. Each poll calls shadowOf(core.workerHandler.looper).idleFor one second and then tests the eventTime. This keeps the simulator reading until the stop is seen, however the clocks drift. The hours assertion and the later four-second idle stay the same. The test still needs to pin down that the status ends up past the recorded time and reports 1002 hours within 0.01.